Dialog controls for the algorithm settings panes come from a factory living in a licensing package, and its integer-spinner creators go by inconsistent names: one pane calls createIntSpinner, another createIntegerSpinner, another a generic createControl overload. The settings panes should build their controls from the UI dialog package's factory, using one clearly named method per kind of control, so the panes read alike and the factory sits with the other dialog code.

The logistic regression settings pane imports ControlFactory from the licensing2 package and builds its iteration spinner with createIntSpinner(2, Integer.MAX_VALUE, 1, maxIterations). That gives at least two iterations with no upper limit beyond the int range. The bootstrapping pane uses overloaded createControl calls for spinners, check boxes, text fields and combo boxes. The CB-SEM pane uses createIntegerSpinner. So the same control has three names. The ui.dialog ControlFactory gains label, caption, error-label and form-field helpers, plus more. I am moving the panes to it and naming each method after the control it returns: createSpinner, createCheckBox, createTextField, createComboBox.

In this pane I only need to change the import and rename the spinner call. The arguments and the bound property stay the same. The createListSpinner call for the accuracy-level stop criterion stays as it is. I still need to confirm that the ui.dialog factory offers createListSpinner with the same signature. I also need to check that createSpinner's integer overload keeps the inclusive min, max and step meaning. Any other panes still importing the licensing2 factory need the same rename. A test should check that the iteration spinner starts at maxIterations, rejects values below 2, and steps by 1.